When a student hands in a quiz from the answer-check screen and the request fails, nothing useful happens. A network error is silently ignored, and a server refusal (for example, the attempt was already handed in elsewhere) does not clearly tell the student why. The student should see the reason and be able to press the hand-in button again, rather than being stuck.

Today the hand-in request in FragmentCheckAnswer goes through mOkHttpClient, and its onFailure callback is empty, so a dropped connection leaves the screen unchanged with no feedback. showData only handles the case where bean.getCode() equals NetRepCode.RESPONSE_SUCCESS, which builds the score dialog. The commit button, tvCommitExamAnswer, is probably disabled when the student taps it, so after a failure it likely stays disabled and they cannot retry. I want both failure kinds to end in the same place. onFailure runs off the main thread, so I post to mHandler and call showData with null. showData then treats null or a non-success code as one failure branch: it shows a short toast via ToastUitl and re-enables tvCommitExamAnswer. The null check has to come first, because calling getCode on null would crash. A null bean has no server message, so I fall back to a common "request failed" string resource. Otherwise I show bean.getMsg(), which tells the student why the server refused.

The success path still builds the score dialog. A test should set the attempt to a state the server refuses and check that the server's message appears as a toast and the button is enabled. It should then make the attempt acceptable, tap the button again, and confirm the dialog shows the score text.